The password generator in Passwords delivers its result to the caller through a chain of helper classes that are hard to read: a custom publisher timer, an executor scheduler constant, and numbered callback and retry wrappers whose roles are unclear. Error reporting also goes through an older utility class. I want the delayed delivery expressed with standard RxJava so it is obvious that the result is handed to the emitter once the deadline passes and that timer failures are reported. Generation, the level check and the timeout behaviour must stay exactly as they are.

Today, once the loop settles on a `PasswordWithLevel`, the method works out a remaining delay of `deadline - SystemClock.elapsedRealtime()` and subscribes a `CallbackCompletableObserver` to `AbstractPublisher.timer(..., ExecutorSchedulers.SCHEDULER)`. The error and completion callbacks are `MultiCallback6(15)` and `RetryFunction2(4, emitter, result)`. The integer arguments probably pick a behaviour inside those multi-purpose classes. Judging by the comment about a 3000 ms timeout with 200 ms already spent, the intent is to call `emitter.onSuccess(result)` after roughly the rest of the timeout, and to report an error if the timer fails. Nothing at the call site makes that readable.

I plan to use RxJava directly: `Completable.timer(delay, TimeUnit.MILLISECONDS, Schedulers.computation())`, with a lambda that calls `emitter.onSuccess` and a method reference to `reportError` for the error path. `result` is reassigned inside the loop, so it is not effectively final. I copy it into a final local `delivered` before the lambda captures it. I could keep `ExecutorSchedulers.SCHEDULER` as the scheduler, but I'm not sure what executor it wraps. Computation is the standard choice for a plain timer. The emitter import also moves from the unnamed `SingleEmitter` to `io.reactivex.SingleEmitter`, so whatever creates this emitter, probably a `Single.create` elsewhere, has to supply that type, and I still need to check the callers. The calls to `AppUtils.reportError` change to `AppUtils2.reportError`, which must accept the throwable, since it is used as a `Consumer` here. `PasswordWithLevel` is now read through `getLevel()` rather than the `level` field, so that class has to expose the getter.

On edge cases: the delay can be zero or negative when generation overruns the deadline. RxJava's timer treats that as an immediate fire, which keeps the current behaviour of delivering right away. The null-result path still ends in an error before any timer is created, and the retry loop's one-second cap is unchanged.

A test should use a trampoline or test scheduler, or an injected clock. It should check that a valid result reaches `onSuccess` only after the remaining delay, that an overrun deadline delivers at once, and that invalid settings still produce an error and no success.